When the device language uses a comma as the decimal separator, such as German, the bank financing tab's interest and interest-plus-principal results need checking. They should still read like "35.00" and "10035.00" for a 10000 deposit. We need to confirm this holds, so these users see correct, consistent figures.

The bank tab computes interest from the deposit amount and writes it to tv_bank_interest and tv_bank_interest_and_principal. The existing test types 876543.21 and expects 3067.90, which fits a 0.35% rate. That test runs only under the default locale. If the formatting or parsing goes through something locale-sensitive, such as String.format without a locale or a default NumberFormat, a German device could show "35,00" or fail to parse. I still need to look at how the fragment formats the numbers, so I can't yet say it is broken.

Rather than change the fragment blindly, I am pinning the behaviour with a Robolectric test that uses @Config(qualifiers = "de"). It reuses the existing home/tab/type/text helpers. The input 10000 is a whole number, so the parsing side is not affected by the decimal separator. The test expects "35.00" and "10035.00", with a dot and two decimal places, matching the current default-locale output. If it fails, the formatter needs an explicit locale.